The friend manager screen and a number of other activities still use LocalBroadcastManager from the old Android support library. The project is moving to AndroidX, and these screens break that move: they pin the legacy support dependency and will not build once it is gone. These screens must keep sending their setting requests and receiving setting responses exactly as they do today. Registration timing, the intent actions and the extras should all stay as they are. The only change wanted is where the broadcast manager comes from, so that the support library can be dropped.

Right now FriendManagerActivity imports android.support.v4.content.LocalBroadcastManager. It uses it in three ways. It sends REQUEST_SETTING intents for the friend-search toggle, the recommend-search toggle, contact-friends init and phone-book reload. It registers a FriendSettingResponseReceiver in onResume. It unregisters that receiver in onPause. The onPause path checks settingResponseReceiver for null and then nulls it, so a second onPause does nothing. The comments say that responses arriving while the screen is paused are not delivered, and that refreshSettings rereads the stored state after registration. I want to keep all of that behaviour.

The reason for the change is the AndroidX migration. As long as the support-library import exists, the build depends on it. The same pattern shows up in several other activities: MyProfileChangeBirthActivity, MyProfileChangeCommentActivity, AuthBugReportActivity, PhoneIdSetEmailActivity, PhoneIdSetEmailForceActivity, and more besides. So this is a sweep across many files, not a fix to one screen.

There are two ways to do it. One is to swap the import line and leave the call sites alone. The other is to drop the import and write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call. Swapping the import is tidier. I am still going with the fully qualified name at every call site, in every affected file, so the edit is identical everywhere and easy to check mechanically. Each call site then says plainly which class it resolves to, and no stray support-library import can shadow it. The API is the same: getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver. So mContext, the receivers and the IntentFilter usage stay as they are. Every action string, extra key and the (byte) 0 constructor argument to FriendSettingResponseReceiver stays untouched.

The main edge case is mixing the two classes. The androidx LocalBroadcastManager keeps its own singleton. If any sender still uses the support version while a receiver uses the androidx one, or the other way round, broadcasts would quietly stop arriving. That means every class that sends or receives REQUEST_SETTING and the RESPONSE_* actions has to move together, and that includes the service side that handles those requests. I still need to check those other places by searching the whole project for android.support.v4.content.LocalBroadcastManager. The build also needs the androidx localbroadcastmanager artifact available, and the Gradle setup probably needs checking for that. The lifecycle differences between screens stay as they are: the PhoneId screens register in onCreate and unregister in onDestroy, while the profile and friend screens use onResume and onPause.

For testing, I want to pin down the round trip on this screen. Toggling friend search should send a REQUEST_SETTING broadcast with ACTION_COMMAND SETTING_CHANGE_FRIEND_SEARCH and the IsAllowSearch extra, through the androidx manager. A response sent through that same manager while the screen is resumed should reach the receiver. After onPause it should not, and calling onPause twice should not throw. A build check that no support-library LocalBroadcastManager reference remains anywhere would catch the split-singleton problem.